Three places send a scripted event packet, and each reads the event from a differently named structure on ScriptState: pendingEvent with scriptId/encoder/arguments here, session with sessionId/encoder/key, and request with requestId/codec/arg elsewhere. All three should read one pending-event object with consistent field names, so the sends stay in step.

The send in IndexTable marks the start position and then writes a raw header byte. It then writes the event's type id as a big-endian short from state.pendingEvent.scriptId and has pendingEvent.encoder encode pendingEvent.arguments. Last, it back-patches the length byte. Two sibling sends do the same steps through state.session and scriptState.request, with their own field names. So one concept lives in three shapes, and nothing keeps them consistent. I'm giving ScriptState a single pendingEvent field, typed DefinitionLoader, that holds id, definition and values. All three sends then read that field.

Here I only rename: scriptId becomes id, encoder becomes definition, arguments becomes values. The scramble constants, the trailing sentinel arguments and the byte order stay as they are. DefinitionLoader needs an id, a definition with an encode method and a values field. I still need to check that anything assigning the old session or request fields now sets pendingEvent. A test should capture each send's bytes and confirm that the id, the encoded values and the patched length byte come out the same.